The invite-to-answer screen can stay stuck on its loading state even after both the first page of the doctor list and the invited-doctor request have returned, most visibly when the invited-doctor request fails. The content should appear as soon as both have answered, in whichever order they arrive.

The screen waits on two independent requests, tracked by the flags isLoadFirstDoctorResult and isGetInviteDoctorResult. The doctor-list handler sets isLoadFirstDoctorResult when the page number is 1. onInviteDoctorFail sets isGetInviteDoctorResult and carries a comment saying a later doctor result can reveal the content. Neither handler calls showContentViewIfNecessary, though. So if the invite request fails, nothing reveals the content, no matter which request finishes last.

I'll call showContentViewIfNecessary at the end of both handlers. Then whichever answer arrives second triggers the reveal. Calling it from only one side would still depend on arrival order. I'll also fix the comment. The doctor handler will now call it for every page, so I still need to check that showContentViewIfNecessary is guarded by both flags and is harmless to repeat. The invite success path probably calls it already, but that needs a look too. Tests should cover both arrival orders, the invite-failure case, and a page-2 result that must not change anything.